The document scan screen's view model is out of step with the scanning feature and the scanner listener it talks to. It sets the pending event, passes the filter, and adds quantity or catalog items using names and a return type that those APIs do not have. As a result the scan-into-document flow cannot build or be exercised. I want the view model to call these APIs as they are now declared, with no change in behaviour. A code typed in instead of using the camera should still add a line, and an unknown code should still show an error. Without write access the screen should still close with the code pending.

The view model drives AddDocNomenclatureFeature. When a closable popup or a PackScanned result arrives, it stores the event as pending and then calls close(), so the event is in place before CloseScreen is posted. It also overrides onCustomManualInputClick and wraps scanned barcodes in BarcodeReceivedEvent. For a popup choice, it either adds quantity to an existing document line or takes an item from the catalog. Each of these calls assumes a signature that does not match the feature or the listener. The feature exposes the pending event as an assignable property, not a setter method. The listener's onCustomManualInputClick returns nothing, so my override cannot return Boolean. The filter argument of BarcodeReceivedEvent is called docNomenclatureFilter. The two add methods take docNomUUID or nomenclatureUUID together with documentIdentifier.

I only align the call sites and keep the logic the same. The pending event must still be assigned before close(). I pass the editable flag positionally, and I still need to check it lines up with the right parameter. The comment on choice 1 promises that no new item is created. Dropping the createNew = false argument is only correct if addNomFromCatalog does not create one by default, so I have to check that before removing it.

The screen test should cover three things. First, a code entered manually on a writable document adds a line. Second, an unknown code surfaces an error. Third, with canWrite false the scanner ends up closed with the code kept as the pending event. Those three outcomes cover the barcode and pending-event paths whose calls I am touching, but not the popup-choice add calls, so they should catch a wrong argument order or a lost pending event only on those paths.